RetailerListItemDivider's getDrawSide, like the other divider decorations, returns bare integers (1, 2, 4) for the side to draw a divider on. Readers have to guess which side each number means. The method should return the named draw-side values so the intent is readable, with no change in behaviour.

Today getDrawSide in RetailerListItemDivider returns 4 when the position is -1 or at or past adapter.getItemCount(). The range check comes first, so get() never sees a bad index. For a valid position it returns 4 for items of type 1 or 2 and 1 for every other type. The comments repeat the raw numbers, so the meaning lives only in the DividerDecoration contract. I am replacing the literals with the named side values from DividerDecoration: NONE for 4 and TOP for 1. I am not introducing a local enum or new constants. The other subclasses return 2 as well, which maps to BOTTOM, so sharing the base-class names keeps them consistent.

It is worth a quick check that NONE and TOP really equal 4 and 1 in DividerDecoration. I should update the comments too, so they name the sides instead of the numbers. The same replacement is needed in the other DividerDecoration subclasses and in the inner decorations of the two activities. A test should confirm that positions -1 and itemCount, and items of type 1 and 2, return NONE, and that any other type returns TOP.